When a downloaded bundle is saved to disk in StorageDAOImpl, the input stream and the file output stream are closed only if the copy finishes without error. If a read or write throws, both streams stay open and leak file handles. Both streams should always be closed, on success or failure.

Right now the save routine opens a FileOutputStream on bundle.zip in filesDir. It copies from input in 1024-byte chunks until read returns -1, then calls close on both streams by hand. Those close calls run only after the loop finishes. An IOException partway through, such as from a full disk or a broken source stream, skips them and leaves both descriptors open until garbage collection. Because this runs on every bundle save, the leak can build up.

I'll wrap input in use and nest the FileOutputStream in its own use, so Kotlin closes each stream whatever way the block exits. I could have used try/finally, but use also handles exceptions thrown during close. I'm keeping the explicit close calls inside the block; closing a stream a second time is harmless here. The function still returns fos after the block. A test should feed in an input stream that throws partway through and check that it and the output stream both end up closed.